The model contracts carry numbered names such as ChatroomModel2, ChatroomModel3, ChatroomModel4 and ChatroomListModel2. These names say nothing about which screen each one serves. Each contract should be renamed for its feature, so that presenters and models read clearly and the interfaces are not mixed up.

MySingChatroomListPresenter extends BasePresenter parameterised on ChatroomModel2, and MySingChatroomListModel implements that same interface. The interface exists only for the "my sing rooms" list, which is what the class comment 我的玩声房间列表 describes, but its name reads as a second generic chatroom model. The siblings have the same problem: ChatroomModel3 backs search results, ChatroomModel4 backs elite tasks, and ChatroomListModel2 backs the chatroom tabs. I rename each contract after its screen. ChatroomModel2 becomes SingChatroomModel, and I leave its methods and documentation as they are. I do not merge these into one shared chatroom model, because each presenter uses a different set of calls, and a single interface would push unrelated methods onto every implementation.

This is a pure rename, so behaviour should not change. In this presenter only the import and the generic argument change. The interface file moves with its new name, and the model class updates its implements clause. I still need to check the dependency-injection modules and components for any provides methods or bindings that name the old types, and then confirm that the whole project compiles. No new test is needed. The existing tests that construct these presenters should still pass.